The gallery picker's comments describe it wrongly. The class comment says the import dialog reports back through onDialogResult, and the rate-prompt call is labelled as applying a transition. Both mislead anyone working on the import flow, so the comments should match what the code actually does.

The activity implements ActionListener, so the import dialog reports back through that interface's callback, onAction, not through onDialogResult. In the completion branch the activity calls setResult(-1), then finish(), then StorageUtils.showRatePromptIfDue(this). The trailing comment "Apply transition finishing" describes none of that. The call is a rate-prompt hook that runs once an action has finished, and it has nothing to do with transitions. I only want to correct the class Javadoc and that one inline comment. Behaviour stays the same, and I'm not renaming or moving the call, because the order of result, finish and prompt is what the import flow relies on.

Since this is the flow I'm covering with new Robolectric import tests, the comments should be accurate before the tests lean on them. The tests reuse the primary-storage setup that VaultTest already has, so its primaryStorageHoldsDownloads helper needs package visibility. A test should pin down that a completed import leaves the picker with result -1 and finishing.